The main-thread observation helper now lives under a different package and class name. The help UI action interactor still imports and calls it by the old name, so its code no longer lines up with where the helper lives. It should use the new location.

Today the interactor imports MainThreadObservables from rxutil. It calls observeOnMainThread on builder.events() and wraps the result with AutoDispose so modal events stop when the interactor detaches. The helper is moving to rxutils.MainThreadUtils, and other callers, such as the mobilestudio location code, are switching their static import the same way. This file has to follow or it will reference the old name. I am changing only the import and the call site. The method name, its argument, the autoDisposable scoping and the cast to ObservableSubscribeProxy all stay as they are, so behaviour should be the same.

I could leave a forwarding alias at the old name. That would split usage across two names, so I am moving every caller instead. I still need to search the project for any remaining rxutil.MainThreadObservables references. A test should check that modal events still reach the action consumer on the main thread and stop after detach.